The image picker's entry points need clearer names. The share screen's add-picture actions still call the old static `pick` method, so they have to use the renamed album-launching call, `startAlbum`. Adding a picture from the share screen should keep opening the album with request code 3021.

In ShareActivity, both `onAddClick` and the click handler for `addPicIcon` launch the picker through the static `ImagePicker.pick(this, 3021)`. The picker is being renamed so that each call says what it does: instances now handle results through `handleActivityResult` in place of `onActivityResult`, as the other screens use it. The static launcher is probably renamed to `startAlbum` along the same lines, which would make `pick` stop compiling. So the fix here is a rename at both call sites, with the activity and the 3021 request code kept the same.

Keeping a deprecated `pick` alias would avoid touching callers, but it would leave two names for one action. Other callers of `pick` elsewhere in the project still need a look. It is also worth checking that ShareActivity's result handling still matches 3021 and uses the renamed result method if it calls one. A test should check that both tap paths open the album with 3021 and that the picked image arrives.